When a face's animation starts and ends on the same frame index, the per-frame display time is computed from a division by zero. It comes out as an absurdly large value instead of a sensible duration. A single-frame face should simply show for its configured animation duration.

In FaceAnimationLoader, cellTime is the animation duration as a float divided by (to - from), then cast to int. The existing comment admits the problem. When getAnimationIndexStart equals getAnimationIndexEnd, the divisor is zero, the float result is infinite, and the cast gives Integer.MAX_VALUE. A one-frame face is a plausible configuration, so that frame effectively never advances. I clamp the divisor with Math.max(to - from, 1). The single-frame case then gets the full duration, and every case with a real span keeps its current arithmetic. That keeps the documented quirk of splitting over to - from intervals while adding to - from + 1 frames.

I could special-case from == to with a separate branch, but the clamp is smaller. It also covers to < from, which would otherwise produce a negative cellTime. I should check whether that ordering can happen. I update the comment to match. A test should pin down equal start and end giving cellTime equal to the duration, and 1000 ms over 0..9 still giving 111.